The search filters screen has its own row model for property rows and the "nothing matches" row. The shared property list adapter and delegates already describe these rows with their own item types. The view model and its state should emit the shared rows so the screen renders through the common adapter, with no parallel types.

Right now SearchFiltersViewModel builds FilterItem values. A matching FilterPropertyValue becomes FilterItem.Property. When the search matches nothing, it emits a singleton list holding FilterItem.Empty. The shared delegates under app.ui.properties, PlaceholderDelegate and PropertyDelegate, check for ListItem.PlaceholderItem and ListItem.PropertyItem instead. So the state the view model produces doesn't line up with what the adapter dispatches on. I could keep FilterItem and map it in the fragment, but that is one more conversion layer. It's simpler to have toFilterItems return List<ListItem> and to emit ListItem.PlaceholderItem directly.

SearchFilterState.filtered has to become List<ListItem>?. The fragment should alias or import the shared adapter, delegates and diff callback. The delegates' isForViewType changes to take a single item. The null/empty distinction stays as it is: null means nothing has been built yet, and an empty match gives exactly one placeholder. The test should check both cases. A title search that matches should yield PropertyItem with the selected value, and a search with no match should yield a list holding only PlaceholderItem.